In the goods-detail list, recycled item rows show stale or wrong visuals. The original price loses the text's other paint settings when it is struck through. A product whose UserType is not one of the known platforms keeps the platform logo left over from whatever row used that view before. A product whose coupon value is empty or missing still shows the coupon label, as if it had a discount. Each row should show only what belongs to its own product: the strike-through should keep the text's existing paint flags, unknown platforms should show no logo, and the coupon label should be hidden when there is no coupon.

Both view holders set the strike-through with tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the TextView, including anti-alias and others the text may rely on. So the price can render rougher than the text beside it. I'll OR the strike-through bit onto getPaintFlags() and apply it with setPaintFlags(), which keeps the existing flags and also lets the view invalidate itself.

In the bind code, img_type_left is set only inside the if/else-if chain on itemLeft.UserType. The branches I can see are the JD and PDD logos, with the 4 == UserType case last. An unmatched type leaves the ImageView untouched. Because RecyclerView reuses holders, the previous item's logo remains. Adding a final else that calls setImageDrawable(null) clears it. I prefer that to picking a default logo, since no platform is implied for an unknown type.

The coupon check hides tv_cut_money_left only when Coupon equals "0". A null or empty string falls through to the VISIBLE branch and shows a label with no amount. I'll hide the label when TextUtils.isEmpty(Coupon) or it equals "0", and keep INVISIBLE so the layout still reserves the space. I'll update the comment to match. I need to check that TextUtils is imported. Values such as "0.00" still show the label, and I'm leaving that as it is.

Tests should cover several cases: the strike-through row still has its original flags plus STRIKE_THRU; binding an unknown UserType after a JD item leaves a null drawable; and null, "" and "0" coupons all end up INVISIBLE while a real amount stays VISIBLE.